The factory entry for function kind 2 carries a pad-to-width name, but what it builds is a one-argument NaN check. The misleading name makes it hard to tell which function each kind maps to. It should be named for what it does, with behaviour unchanged.

Right now the switch on this.kind sends case 2 to createPadToWidth. That method accepts exactly one parameter through checkParams(list, "params", 1) and returns a ValueFunction with code 12. A real pad-to-width would need at least a value and a width, so a single-argument builder with that name cannot be what it says. Case 3 already goes to createPadStartToWidth, which makes the mismatch easy to miss. What this builds is probably the is-NaN check, so createIsNan is the honest name.

I'm keeping the change to a rename of the method and its call in case 2. I won't rework the body into a padding function, because the existing behaviour (one argument, ValueFunction code 12) is what the kind is meant to produce. Only the label is wrong. The method is private static, so the switch should be its only caller, though I'll still check for any string-based lookup. A test should pin down that kind 2 with one argument still yields a ValueFunction with code 12, and that the wrong number of arguments is still rejected by checkParams.